In InputDialog, the value read from the start field is held in a local called `beat`, which does not describe what it is: a 1-based start position that gets clamped and then passed on as zero-based. Rename it so the code reads clearly, with no change in behaviour.

Right now the dialog clears statusLabel and repaints it. It then reads startField through SwingHelper.clampFieldInt with a default of 1 and bounds of 1 and 237, and stores the result in `beat`. That value minus one goes to audio.write along with confirmedFilename and the clamped offset and limit fields. The name `beat` suggests a musical unit, which is misleading. The field is really a 1-based start position that gets converted to a zero-based index. I'll rename it to `position`. I'll leave the arithmetic, the clamp bounds and the argument order exactly as they are, so the call to audio.write receives the same values.

This is part of a wider cleanup of unclear local names in other classes, such as `iu` becoming `count` and `map` becoming `grid`. I'm not pulling the minus-one into a separate variable, because that would add churn for no clarity gain. Nothing outside this method refers to the local, so no other code needs to change. No test needs to change, though a check could confirm that audio.write still receives the clamped start minus one.